The packet row labels in the Window class build their black borders from a freshly constructed colour given as zero RGB components. That reads noisily and repeats the same literal. Use the standard named black constant so the intent is obvious, with no visual change.

When a packet row is built, the direction label ("C→S" or "S→C") and the data size label each get a LineBorder whose colour is constructed from RGB 0, 0, 0. That is exactly black, but the reader has to decode the triple, and each call allocates a new Color object. Color.BLACK is the same value as a shared constant, so swapping it in makes the intent explicit and cuts the duplication without changing how anything renders. I could instead pull out a shared border field, but LineBorder instances are cheap, and sharing one changes more than this cleanup needs.

Only these two border calls in this block use the literal. Other places in the file may build colours the same way, and I should probably check them for consistency. A test has little to assert beyond the rows looking the same, with both labels still having a black one-pixel line border.